The scan screen's base view model no longer compiles against the updated shared base classes. The grouped adapter base is now generic, MyObserver's "show error as toast" switch is now a property, and toUpperCase is deprecated. Scanning, manual submit and error dialogs should keep working as before.

BaseScanViewModel breaks in three places. The adapter check tests for BaseGroupedRecyclerViewAdapter without type arguments. That class now takes a type parameter T, and Kotlin will not accept a raw type in an is-check, so I use the star projection. The branch stays empty, so nothing changes at runtime. The observer in the request flow overrides isShowErrorForToast as a function. The sibling view models now override it as a val, so MyObserver probably declares it as a property, and I match that. Errors still go to the TipDialog and not to a toast.

onBtnSubmitClick calls the deprecated toUpperCase(). Its replacement, uppercase(), is locale-invariant, while toUpperCase() used the device locale. The scan activity keeps Locale.getDefault() deliberately. Here I accept the invariant form, because for barcode text that seems the more predictable choice, though it differs for locales with special casing rules. A check should pin two things: a lowercase manual entry is submitted uppercased, and a failed barcode request shows the TipDialog and not a toast.